The restart lambdas for our composables call updateChangedFlags through the Updater class. That no longer matches where the Compose runtime provides the function, so these call sites need to resolve it from where the runtime actually defines it. This applies to the full search bar lambda and the similar wrappers across the design system. Recomposition behaviour must stay exactly as it is today: same forced-rerun bit and same argument order.

In SearchBarFullLambda, invoke casts the composer, reads the incoming int, and computes two flag words by passing this.f$17 | 1 and this.f$18 through Updater.updateChangedFlags. Both calls, and the import, depend on Updater owning that helper. Updater probably no longer does, at least in the runtime we build against, and the helper belongs with RecomposeScopeImplKt. I want the smallest fix: swap the import and qualify both calls with RecomposeScopeImplKt. I will not hand-roll the bit manipulation. The masking logic belongs to the runtime, and copying it here would drift from the real thing.

Everything else has to stay exactly as it is. Bit 0 is OR'd only into the first flag word. The second word passes through untouched. f$19 follows the two flag ints, and the SearchBar_eLwUrMk argument order still matches the constructor. The same rename applies to the sibling lambdas: SearchBarMultiLambda, TopAppBarMultiLambda, SurfaceLambda and the preference redraw classes. In the default branch of SearchBarMultiLambda, f$8 holds the flags rather than f$7, and I must preserve that. A test should check that a forced recomposition of the search bar still re-runs and that the second flag word reaches the call unmodified.